Callers that need the user to log in have to start the login screen with a request code and then catch the outcome in their own onActivityResult. That is awkward from helpers and plain contexts. I want a way to open the login page from an Activity context and get its result back through a callback.

Today the helper's switchToLoginTyActivity overloads build an Intent to CtripLoginCodeActivity, optionally carrying "phoneNumber". Then they either call startActivity or start for a result with a request code, so the caller owns the result handling. A shared ActivityResultManager now adds a headless fragment that starts the intent, receives the result, removes itself and calls a ResultListener. ZTRouter's Builder uses it the same way. So the cleanest fit is a new overload taking a Context, the phone number and a listener. It builds the same intent and passes it to ActivityResultManager.startForResult.

The context is cast to Activity unchecked. A non-Activity context would throw, and that probably needs a guard or at least a doc note. The phone extra is set only when StringUtil.strIsNotEmpty passes, matching the other overloads. A test should check that the login activity is started with the phone extra and that the listener gets the resultCode and data.